The test for the travel SIM flow in WhatNewScreensTest covers only the happy path. The travel page, opened from the dashboard, validates a SIM and hands off to login, and after a successful login it returns and hears success. Nothing checks the other exit, where the user leaves the login screen with Back. We want coverage that the app returns to the travel page and tells it the login did not succeed, so the page does not wait forever or assume the user logged in.

Today a single test, travelSimPageSignsOutOfTheLineViewAndSendsAValidatedSimToLogin, does all of the setup inline. It waits for the dashboard to be ready, opens the travel in-app page, posts an iccid_validated message through the bridge, waits for BirdieNewLoginFragment to resume and checks that SpData stored the ICCID. Then it fills in the login form and asserts that the page's last evaluated JavaScript mentions quaraViaLoginCompleted with success true and the ICCID. The lambda that reads that JavaScript is local to the test, so a second scenario can't reuse it.

I want a cancelled-login scenario that shares the same arrival at the login screen. I'll move the setup up to the stored-ICCID check into a private helper, and turn the told lambda into a private member function. Copying the setup into a second test would let the two drift apart, so a helper is the better choice. The existing test then calls the helper and keeps its login steps and assertions unchanged.

The new test reaches the login screen the same way and then calls activity.onBackPressed(). It waits until the current screen is InAppBrowserFragment and told() contains quaraViaLoginCompleted, then asserts the message contains success false. I won't assert on the ICCID or on uiLoggedIn here, because I'm not sure what the cancel message carries. The key thing to pin down is that Back pops to the travel page rather than somewhere else, and that the page actually gets a callback. Whether the production code already sends that failure callback on Back still needs a look when I run the test.